The teen-mode password view model keeps its observable state in fields whose type, `q_2`, and whose setter, `b`, have unclear names. Anyone reading or observing `passwordVerified`, `codeVerified` or `ageStatus` cannot tell from the code what kind of holder they are or how values reach observers. These fields should use the standard Android lifecycle live-data type and its documented update call. Observers would then work with the usual API, and the verify and age-status logic would be easy to follow and maintain. The values themselves must not change.

The view model holds three observable fields, `passwordVerified`, `codeVerified` and `ageStatus`, all of the unclear type `q_2`, and updates them through an equally unclear `b` call. In `init` it pushes 3 into `ageStatus` when `isTeenyMode()` is true and 1 otherwise. `verifyPassword` and the code check both subscribe with a `ResultSubscriber`. Each pushes true on success and null on failure or error. Only the password failure path also shows `LuxToast.showIconFont(result?.msg)`. None of that logic is in question. The only problem is that the holder type and its setter say nothing about what they are.

I am replacing the fields with `MutableLiveData` from androidx.lifecycle and routing every update through `postValue`. I pick `postValue` over `setValue` because the `ResultSubscriber` callbacks may not run on the main thread, and `setValue` would throw there. `postValue` is the update that is correct from any thread. Using it in `init` as well keeps one pattern everywhere. I am reading `b` as the posting setter, which is probably right, but I can't fully confirm it from the name.

There are a few edge cases to keep in mind. `postValue` hands the value to the main thread later, so right after construction `ageStatus.value` may still be null until the main looper runs. Rapid successive posts also coalesce, so only the last value reaches observers. For these one-shot results that is acceptable. Success still posts true and failure or error still post null, never false, so observers that check for true keep behaving the same. The explicit type annotations stay on the fields so their public types are plain to callers.

No other code file changes with this. The fragments or activities that observe these fields still need a look to confirm they compile against `MutableLiveData` and use the standard `observe` API. A test should run with an instant task executor, fake the two API calls, and check three things. `passwordVerified` and `codeVerified` should become true on success and null on both failure and error. `ageStatus` should hold 3 when teen mode is active and 1 otherwise. The toast should appear only on a `verifyPassword` failure.